The fee item model used by the MelnoRio fee screens is being renamed so that its name says it belongs to the screen. Until every user of the model follows the rename, the project will not build. The installment validator still names the old type in its import, its casts and its copy calls. It needs to use the renamed model and keep behaving exactly as it does now: the same checks in the same order, the same error texts on the same fee items and installments, and the same compare-and-set state updates.

The validator walks `feeItems` by index and casts each element to the fee item model. For an item with installments, it checks each installment in turn, amount first and then due date. A missing amount gets "Enter amount" on that installment. A missing due date gets "Enter due date". Each error is written through a retry loop: read `uiState`, make a mutable copy of `feeItems` and of the item's `installments`, replace one installment with `InstallmentDataItem.copy`, replace the item with the model's `copy`, and retry `compareAndSet` with `AssignMultipleStudentUiState.copy(..., 247)` until it succeeds. Other branches set "Enter fee amount" on the item with mask 4031, or write the item back through mask 4091. The code comment says an item with no installments passes the installment step without its `feeAmount` being looked at.

Nothing in that logic is wrong. The problem is the type name. The model in `app.model.batch` becomes `FeeItemForMelnoRioScreen`, and this file still imports and casts to `FeeItemForMelnoRio`. Its call sites are the loop variable cast, the two casts that read `.installments` in the amount and due-date branches, and the four static `copy` calls. All of them have to point at the new name, or the validator will not compile.

I am only swapping the type reference. The local variable can keep the name `feeItemForMelnoRio`. Renaming it too would add noise without any gain in behaviour. I also won't use this rename as a reason to restructure the retry loops or merge the four nearly identical update blocks. That is a separate cleanup, and it would make this change harder to check as a pure rename. The copy bitmasks 27, 15, 3967, 4031 and 4091 stay as they are. That only holds if the renamed class keeps the same field order and the same synthetic `copy` signature. I need to confirm this in the model file itself, because the masks depend on field positions.

The same rename runs through `MelnoRioAction`, `FeeEntryActions` and the `Adapter` converter. They use the same copy masks, which supports the idea that the layout is unchanged. `FeeEntryActions` still has fully qualified casts to `app.model.batch.FeeItemForMelnoRio` inside the installment-error loops. Those need a look so they don't keep the old name alive, and once the old class is gone they won't compile. I should also search for other qualified references, reflection, or serialized names that could refer to the old class name. The type probably lives only in UI state, but I should check that it is never persisted or sent anywhere.

The main edge case is the index handling. The validator reads the item fresh from the copied list inside each retry, using `feeItems.get(i)`. This keeps concurrent edits to other fields of the same item, and the rename must not change that. The two branches that copy the captured `feeItemForMelnoRio` directly do not read the item fresh, and the rename leaves that as it is. An out-of-range index would still throw from the list access, exactly as before.

A test should run the validator on a state with one fee item that has no installments and no fee amount, and check that "Enter fee amount" lands on that item. It should also cover an item whose first installment lacks an amount, and one whose installment lacks a due date, and check that the errors appear at the right (i, j) positions. Every other field of the fee item and of `AssignMultipleStudentUiState` should come out unchanged. Beyond that, a clean build with no remaining references to the old class name is the real check.